Several hand-written Moshi adapters, including the BookRewardModel adapter, import Moshi's internal helper class under the alias JsonUtil. Other code in the project uses the class under its real name, Util. Because of the alias, a reader has to look at the imports before knowing what `JsonUtil.unexpectedNull` or `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` refers to, and searching for uses of the helper misses these files. The adapters should refer to the helper by its real name, consistently across all of them, with no change to parsing, error messages or construction.

The BookRewardModel adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It uses that alias in two places. The first is each `when` branch of `fromJson`: for `userID`, `num`, `costTime`, `avatarUrl`, `prizeDesc`, `name`, `ranking`, `userVipLevel` and `userVipType`, a JSON null makes the adapter throw `JsonUtil.unexpectedNull` with the property name and the JSON key. The second is the reflective `getDeclaredConstructor` lookup, where `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type. The alias hides nothing and adds nothing. It only makes the helper harder to recognise, and it differs from plain usage of the class.

The same aliased import is repeated in the UserModel, AuthorModel and ExchangeCashLogModel adapters, and probably in more. Renaming it in just one file would leave the project inconsistent, so I am doing every adapter that carries the alias in the same pass. In each file I drop the `as JsonUtil` clause and qualify every call site with `Util`. I considered keeping the alias and documenting it, or adding a project-level typealias. Either way there would still be a second name for one class, which is the thing I want gone. A direct import is the smallest change that reads naturally.

First edge case: a file may already have some other symbol called `Util` in scope, through a same-package class or a wildcard import. In that file the bare name would become ambiguous or bind to the wrong class. The imports visible in these adapters are explicit and none of them is another `Util`, but I still need to check the package of each adapter for a local `Util` before relying on the short name. Second, I have to catch every occurrence of `JsonUtil`, including the ones that wrap across lines, such as the `completeTime` branch in the ExchangeCashLog adapter. Any I miss becomes an unresolved reference, so the compiler flags it. After that, searching for `JsonUtil` across the project should return nothing.

Behaviour stays exactly as it is. The property names and JSON keys passed to `unexpectedNull` are unchanged. So are the bit-clearing mask updates, such as `0x00_00_00_01.inv()` for `userID`, the primitive parameter types in the constructor lookup, and the caching of the constructor in `constructorRef`. The existing comments, for example the one saying that a JSON null for an Int key throws and is not treated as 0, remain true.

Tests should fix the behaviour the rename must not disturb. Parsing a BookRewardModel document with every key present should fill every field. Omitting keys should make the default-constructor path apply the defaults; this path depends on the marker type still resolving. A key that is present with a JSON null should raise a `JsonDataException` whose message names both the property and the JSON key, for example `userID` and `user_id`. Having the same checks for the other affected adapters would confirm that the rename is purely cosmetic everywhere.